The enroll screen's raw QR form, which holds the input field and the redeem button, does not fit with the rest of the enroll screen. It is written as a class that implements a composable function type, and it takes a suspend `onRedeem`, while the host passes a callback-style one. The screen should build and behave as before.

Right now `EnrollmentActivityEnrollScreenHostClosure3x1x4` is a class that stores its state and callbacks as properties. It implements `@Composable AnimatedVisibilityScope.() -> Unit` by overriding a `@Composable invoke`. The Compose compiler probably does not accept subclassing a composable function type. The sibling pieces, such as the help card, `HelpToggleLabel` and the browser closures, have the same problem and are moving to the same form. I'll turn the class into a plain function with the same name that returns a composable lambda. That way the call site passing it as `content` stays unchanged. Making it a regular `@Composable` function called in place would mean rewriting the caller, so I prefer the lambda.

The `onRedeem` parameter also has to change from `suspend (String) -> Unit` to `(String, (String, Boolean) -> Unit) -> Unit` so it matches what `EnrollScreenHost` passes through. Any place in the body that used the suspend form needs a look, and the now-internal `enrollScreenHostSubmit` is probably the right thing to call. The lambda's receiver is the `AnimatedVisibilityScope`, so any use of the old `invoke` parameter must become `this`. A test should check that the button stays disabled while loading or while the input is blank, and that redeeming hands the typed text to `onRedeem`.